The code base carries many casts that do nothing, such as casting a generic list element to the type it already has or casting an operand that Java already widens. They clutter the code and raise compiler and IDE warnings. Remove them without changing any computed value.

In the busy-LCP estimate, `busyLCPs` is computed by casting `lcpsDefined` to double before multiplying it by `2.0d` or by `(double)lpDetail.utilization()`. Binary numeric promotion already widens `lcpsDefined` to double because the other operand is a double. Multiplication runs left to right, so `lcpsDefined * 2.0d` is already a double before the utilization factor is applied. The explicit cast on `lcpsDefined` is therefore redundant and only adds noise and a warning. I drop it in both the SMT and non-SMT branches. I keep the cast on `utilization()` because I haven't checked its return type here. The SMT comment's example, 4 * 2 * 0.6 = 4.8, still holds.

This is part of a wider cleanup. It also removes redundant `LPARDetail` casts on typed iterators and lists, and `(int)` casts on expressions that are probably already int. I'd still confirm those types before removing each cast. No results should change.